The talking-rooms tests find their lists and pages by raw protocol numbers such as 300000, 300001, 300005, 300006 and 50500. A reader cannot tell which list is "new", "trending", "mine" or "unanswered", or that 50500 means an authenticated request, without looking the numbers up elsewhere. If the app ever renumbers a request, the tests fail in confusing ways or point at the wrong list. I want every such code in these tests written under a meaningful name that the app also uses, with no change to what the tests check. The other test classes with bare codes should get the same treatment.

The tests in this class reach into the beauty-talks screens through two helpers, list and page. Each takes a pair of integers that looks like a request code and a sub-request code. The plain lists use a code with sub-code 0: 300000 for the new questions and 300001 for the trending ones. The per-user lists go through 50500, with the real list as the sub-code: 300005 for the user's own talks and 300006 for the ones a doctor has not answered yet. The lookups work, but nothing on the page says which number means what. The only clue is how the test later uses the result, for example the filter test saving a screen called "talking-rooms-new" after reading list(300000, 0).

The cause is plain: these are the app's wire-protocol codes copied into the tests as literals. The same habit shows up in the other test classes. They post notifications under ids like 1000200 and 1000002, send requests with codes 1, 4, 500000 and 700002, expect responses of 100 and -100200, and compare an account type to 1 and a stored sex to 2. I want one named set of codes for all of this, shared with the app, and every test to refer to it.

I could declare private constants at the top of each test class. That would make the numbers readable but still copy them, so the tests would keep passing against stale values if the app changed its codes. Referencing the app's own definitions means the tests follow whatever the app really sends. I still need to check that the app code refers to these values by the same names and does not keep its own literals. If it does keep literals, the shared definitions only help the tests until the app is moved over too.

The names have to match the meaning exactly. In this class 300000 becomes the new-talks request, 300001 the trending one, 300005 "my" talks, 300006 the unanswered talks, and 50500 the session-authentication wrapper. The sub-code 0 stays a literal, because it means "no sub-request" and not a specific code. The aPageDestroyedWhileItsListLoadsStopsPolling test reads the looperThread field from page(…, 0), so that page has to resolve to the same fragment as before. The offline test reads the status text from the "my talks" page under the authentication wrapper, so that pair has to stay the same too. Any mismatch between a name and its old value would quietly send the test to a different tab.

In the other test classes the work is the same kind. The transport test gets names for the update-info, article-categories, contact-us and account-balance requests and for the OK and expired-credential responses. The background test gets names for the article and TeleQuiz notification ids and for the female sex value. The account test gets a name for the patient account type. While in the background test I can also drop a redundant TextView cast on findViewById, since the result is already assigned to a TextView.

No new behaviour is being tested. The existing tests are the check: each must still pass unchanged, though that alone does not pin down that every named constant carries exactly the number it replaces. If a name were wired to the wrong value, the list lookups would find a different fragment or none, but the room assertions would not always fail; the trending list, for instance, is only checked for holding at least two rooms.